When a user moves quickly between game pages, each call to load a page starts its own load, and earlier loads keep running. A slower, outdated request can finish last and show the wrong page. Only the most recent page request should take effect.

Right now `loadGamePage(chapterId, pageSequence)` calls `viewModelScope.launch` and keeps no reference to the coroutine it starts. Each call first checks `pageCache` under its lock, and on a miss fetches outside that lock. If the user flips pages fast, several of these coroutines run at the same time. Whichever finishes last probably writes the visible page state, even if it belongs to an older request. The fix I want is latest-wins. I'll keep the `Job` in a `gamePageJob` field, cancel the previous one at the start of each call, and store the new launch there. That's simpler than tagging results with a request token and throwing away stale ones afterward.

There are edge cases. Cancellation is cooperative, so a fetch that is blocking or not cancellable may still finish, and the state update after it still needs a look for a cancellation check. A cancelled coroutine can also still write to `pageCache` if its fetch completes, which is fine. A test should launch two loads back to back, with the first delayed, and assert that only the second page's data is emitted.